Starting a login with an external provider currently runs the sign-up flow: the code step can appear and the final action prefers the registration URL. Starting a sign-up does the reverse. Each entry point should run its own flow, so that returning users land on the login URL.

In ExternalAuthPresenterImpl, the body under startLoginFlow sets onBackAction to continueWithToken. Its own comment says it runs with isLoginFlow false, which lets the code step show and makes the final action prefer the registration URL. The body under startSignupFlow sets isLoginFlow true and onBackAction to loginWithStoredCredentials, and its comment says it skips the code step and uses the login URL. The bodies and their comments agree with each other; only the override names are attached to the wrong bodies. So the flows are crossed in both directions.

The smallest fix is to swap the two names and leave the bodies and comments exactly as they are. Flipping isLoginFlow inside each body would not be enough, because onBackAction and anything set further down would still belong to the other flow. I still need to check the callers of the ExternalAuthPresenter interface, probably the login and sign-up screens. Any caller that has been calling the opposite method to get the right behaviour would break once the names are corrected.

A test should pin down what each entry point does. Starting the login flow should skip the code step and end on the login URL. Starting the sign-up flow should allow the code step and prefer the registration URL.